The slot-booking dialog crashes or misbehaves in several cases. When there is no happy-hour data, opening the dialog can crash while it fills in the dates. Tapping book before any vehicle is selected, or getting a reply with no body, can also crash it. Switching between the date tabs stacks extra dividers in the slot list. The next screen is always told the location is "Noida", whatever the user picked. The dialog should open and switch tabs cleanly with empty lists and hand on the real selected location. The sibling slot-unavailable dialog needs the same location fix.

The dialog fills three date labels and a slot list from two lists: the validated vehicles and the happy-hour entries. Right now it reads `happyHourArrayList.get(0)` for `tvDate2` and `tvDate3` whenever the vehicle list has at least one entry. That is only safe if happy-hour data always comes along with vehicles, and nothing guarantees it. An empty happy-hour list throws on open. A null one fails there too, and also in the `tv2` click listener, which checks size but not null.

I want to guard those reads on the happy-hour list itself. For `tvDate2`, I nest a check inside the existing vehicle block, so `tvDate1` still gets set when only vehicles exist. For `tvDate3`, I add the happy-hour condition to its own `if`. The `tv2` listener gets a null check before its size check, which keeps the method that reads entry 0 behind a non-empty list. The initial `setValAdapter()` call is gated by `size() > -1`, which is true for any non-null list. I add only a null check there and leave that condition as it is, so the dialog still shows the vehicle list on open.

The three adapter-setup methods each call `addItemDecoration(dividerItemDecoration)` on the same `bookingRecycler` every time the user switches tabs. Decorations pile up, so the dividers get thicker or duplicated. I could hoist the decoration into the one-time view setup instead. However, each method is written to stand on its own, and the order in which they run depends on taps. Checking `getItemDecorationCount() == 0` before adding is the smallest change that keeps each method self-contained. It assumes nothing else puts a decoration on this recycler, which probably holds but is worth a glance.

In the booking callback, `response.body().getSucc()` dereferences a body that Retrofit leaves null on error responses. I add a null check in front, so an error body falls into the same path as an unsuccessful reply: the dialog stays open and shows nothing. The book button only checks `whichSlotSelected` against `NOT_ACCEPTABLE_NUMBER`. Its comment notes that this value defaults to 0 until an adapter reports a slot, so the check passes even when nothing has been chosen. The next step then runs with `mSelectedVehicalId` still null. I require a non-null vehicle id as well, so an early tap does nothing.

The bundle for the next fragment hardcodes "Noida" as `selected_location`. I pass the `selected_location` value the dialog already holds. I still need to confirm it is filled from the arguments and is not left null. The slot-unavailable dialog has the same hardcoded "Noida" in its own bundle, and it should use its `selectedLocation`. It also builds arguments that go on to another screen, probably this one, without `selected_location` at all. Those arguments need the key added, or the location would be lost along the way.

For tests, I would open the dialog with vehicles and an empty happy-hour list and expect no crash, with `tvDate1` set and `tvDate2`/`tvDate3` unchanged. I would do the same with a null happy-hour list, including a tap on `tv2`. Switching tabs repeatedly should leave `getItemDecorationCount()` at one. Tapping book before a vehicle is selected should do nothing. A mocked reply with a null body should leave the dialog open without throwing. Finally, the fragment bundle should carry the location passed in rather than "Noida", on both the booking path and the slot-unavailable path.